When a tile's image URL has no file extension, the tile list shows it without the screen-width size suffix. Image URLs that do have an extension already get the width added, so these tiles load the wrong size. A URL like ".../img/football" should become ".../img/football_320x" on a 320-pixel-wide screen.

The tile list adds the screen width to a tile's image URL. As far as I can tell, that logic looks for the extension and inserts "_<width>x" just before it. A URL with no dot in its last path segment therefore probably falls through unchanged. The fix belongs in that same sizing step: when there is no extension, put the width suffix at the end of the URL. I should not special-case tiles elsewhere. I also need to check that a dot earlier in the URL, such as one in the host, does not get mistaken for an extension.

To cover this in the test, I update the "203" list so the "Football" tile (id "331") has an image at backend.url() + "img/football". I open Categories and wait for "Football" and "Basketball". Then I assert that the first item's Tile.getImageUrl() equals that URL followed by "_320x". The test environment's screen width is probably 320, and the assertion depends on that.